The screen-position calculation in NativeMapProjection is hard to follow because its local variables have meaningless names such as p1, mc1, mc2, point1 and yy. A reader has to work backwards from the comment to see which point is the screen origin, which is outPoint's coordinate, which is the target, and which is the 180° meridian offset. Please give these locals descriptive names so the interpolation logic reads as the comment describes it. Behaviour must stay exactly the same.

The method maps three things onto one Mercator grid: the screen origin at (0,0), outPoint, and the requested latitude/longitude. It then places the target by linear interpolation. Right now p1 is the origin point and mc1 its coordinate, taken from projection. mc2 is outPoint's coordinate, taken from nativeProjection. point1 is the target in grid units, and yy is the grid point at longitude 180, latitude 0, which is used to shift centerScreen when the screen crosses the 180th meridian (screenDeltaX < 0). None of these names says what the value is, so the comment above the block is the only guide.

I rename them to origin, originCoord, outCoord, target and antimeridian. The names centerScreen, screenPixel, screenDeltaX/Y and mercatorCoordX/Y already describe their roles, so they stay. This is purely a rename. The mix of projection and nativeProjection is carried over exactly as it is, because changing which object resolves which point would change behaviour. The antimeridian branch also keeps its condition and adjusts only centerScreen.x before recomputing screenDeltaX. The division-by-zero note about a zero delta giving infinity or NaN still applies and I leave it alone.

A related Projection subclass uses the same kind of opaque names. I tidy that in the same pass so that parameter names of the overridden methods, such as tileBounds, tileIndices and setMercator, read sensibly, and so that the control-point loops use x and y. No extra test is needed beyond what covers this method already. Any existing projection test should produce identical screen points before and after, including a case where the screen spans the 180th meridian.